Several Robolectric test classes each carry a private copy of the same "poll until a condition holds, then assert it" loop. The copies have drifted apart: the start-steps test allows 600 waits of 100 ms, the coach-mark test 300, and others count iterations of their own sleep lengths. As a result, how long a test tolerates slow loading depends on which file it lives in, and a fix to the waiting logic must be repeated everywhere. The start-steps test should wait the same way as its sibling tests, through one shared wait, so timeouts stay consistent and live in one place.

In the start-steps test, a private `await(BooleanSupplier)` loops up to 600 times. Each time it calls `runner.waitFor(100)` while the condition is false, then runs `assertTrue` on the condition once more. It is used directly for the main-activity check, the drawer open and close checks, and the `cpsearch` value on the kitchen speaker. It is also used inside `tapUntil`, whose condition has a side effect: it taps the view whenever the inner condition is still false. The coach-mark test has the same method with a 300-iteration bound, so the two disagree.

`MainScreenRun` in the activity package already serves the tests, and the sibling tests are moving to a shared `MainScreenRun.await(runner, condition)`. I'll delete the private method and route all five call sites through that, including the lambda in `tapUntil`, and import `MainScreenRun`. Keeping a thin local wrapper would only bring back the duplication. The shared helper's exact limit and timing still need a check: if it is much shorter than 600 waits, the first-run launch or the service lists here could start failing on a slow machine. I also need to confirm it uses the runner's clock, as `waitFor` did, rather than only sleeping.

The side-effect condition in `tapUntil` is the delicate case. The old loop evaluated the condition once more after the loop ended, for the assertion, and that could fire one extra tap. So I need to know how often the shared helper evaluates the condition, and make sure an extra evaluation after success is harmless, which it is here because the inner condition is then true and no tap happens. `BooleanSupplier` stays imported for `tapUntil`. `assertTrue` may become unused, so I'll check the remaining assertions. The test's steps themselves do not change. The useful check is that the whole start scenario still passes, from launch through the coach marks, drawer, Murfie rows and search, to the Pandora sign-in.